The user profile screen crashes when the profile data comes back incomplete. This happens with a blank profile, a profile with no favourite teams, a profile with no follow status, or one with no image URL. Tapping the favourite-team area on such a profile also crashes it. Each missing piece should be handled quietly. The follow button should stay as it is, the image download should be skipped, and the team tap should do nothing. A failed follow or block request should not report the message left over from an earlier request. People open half-filled profiles all the time, so these crashes are easy to hit.

Right now the screen assumes every field on the profile bean is filled in. When the viewed profile belongs to someone else, `userProfileBean.getIsFollower().equalsIgnoreCase("0")` calls a method on the returned string. If the bean is blank and isFollower was never set, that throws. The image download task in `doInBackground` has the same pattern for the "cp" tag and the other branch: on the logged-in user's own profile it calls `imageUrl.equalsIgnoreCase("")`, which breaks when `imageUrl` is null. The team click listener reads `teams` to build the intent for `BaseFragmentContainer`. `teams` is only filled when the profile has favourite teams, so a tap on a profile without them probably fails inside the listener.

The simplest fix is to make each check tolerate null without changing what it means. For the follow status I'll flip the comparisons to `"0".equalsIgnoreCase(...)` and `"1".equalsIgnoreCase(...)`. Null then falls through both branches, which is already what happens for "any other value": the button is left untouched. I could default isFollower to "0" in the bean instead. That would offer Follow on a profile whose state is unknown, which is wrong, so I'll keep the "untouched" behaviour and just update the comment. For the image, an explicit `imageUrl != null` check in front of the empty-string test sends null down the same else path as an empty URL. The branch for other users still passes the URL through as it is. I'm leaving that alone, but `download_Image` should be checked to see how it handles null. For the team tap, an early return when `teams == null` turns the tap into a no-op, which fits because there is nothing to show.

`block()` returns `statusFlagMessage`, which is a field. If the HTTP request throws before the response is parsed, the method returns whatever value the previous call left there. That can report a stale "success" for a follow or block that never happened. I'll reset the field to null at the top of `block()` and document that null means failure. The callers of `block()` then need a look. Any code that calls `equalsIgnoreCase` on the result, or shows it in a toast, has to cope with null. That part probably sits in the async tasks lower down in this file, or in other files.

A few edge cases matter. A profile with isFollower "0" or "1" should behave exactly as before. An empty-string URL still skips the download as it does now. A missing `tot_points` or other text field may still be a problem through `setText`, but `setText(null)` generally just clears the view, so I'll leave it.

Tests should cover these cases. A blank bean for another user's profile binds without throwing and leaves the follow icon unchanged. Values "0" and "1" set the add_user and added_user icons. A null `imageUrl` on the user's own profile skips the download. A team tap with no teams starts no activity. `block()` returns null when the request fails, even after an earlier successful call.